The order detection screen has three display faults. For trial periods of 6 to 9 days the highlight on the trial-length text is sized for a two-digit count, so it runs past the end of the text and opening such an order probably fails. The total price is a float sum, so some rent and deposit pairs can show stray decimal digits. The promised date is worked out but never shown, so that field stays empty. A seven-day order should open normally and show its days. The total should read as an exact sum, and the promised date should be visible.

The trial-length text is built as "体验时长:\t" plus the day count plus "天". The comment explains the indices: 5 is the tab, and for 3 days the text is 8 characters, so the span 5..8 covers the tab, the digit and "天". The code picks 5..9 whenever experienceDate>5. But 6, 7, 8 and 9 are still one digit, so the text is still 8 characters and an end index of 9 runs past it. setSpan probably throws there. The real boundary is the second digit, so the test has to be experienceDate>9. Ten days gives a 9-character text, where 5..9 fits exactly. Three-digit counts would leave the last digit and "天" uncoloured. Whether those can happen still needs a look, but I'm not widening the logic on a guess.

The subtotal adds getFloatValue("rentAmount") and getFloatValue("depositAmount") and concatenates the float. Float addition can leave artefacts, and larger sums may lose digits. I'll read both values with getDoubleValue, wrap each with BigDecimal.valueOf, and add them. valueOf goes through the double's shortest decimal string, so amounts that come in as normal decimals add without binary noise. The documented example, 87.5 plus 2000, should still give "￥2087.5". Formatting to a fixed two decimals would change how every total looks, and that isn't what's being asked for. The comment about coupon and zmAmount not being subtracted stays true.

In both stockSource branches, the promise date is computed from createDatetime plus the window and formatted with dateTimeUtil.getStringDate, but the result is thrown away. Those calls just need to feed subFutureDate.setText. The window arithmetic stays as it is.

For tests, the one that matters most opens orders whose time is 7 and checks that the screen starts and shows the day count. Before this fix, that is the case that breaks. Beyond that, it's worth pinning that a 10-day order still gets its wider span. It's also worth checking a known rent-and-deposit pair for its total text, and that the promise date field is filled in for both a stock and a non-stock order.